The ad load and show callback dispatchers still wrap every launched coroutine block in a helper from the bootstrap package. The ads code should launch these callbacks directly and drop that dependency, while each callback still runs once in its own SupervisorJob.

In LoadCallbackDispatcher, onAdLoaded and onAdLoadFail each launch on AdConfigLoader.instance.scope with a fresh SupervisorJob. They pass a BlockRunnerOnce around the lambda that calls target. A new BlockRunnerOnce is built on every call and handed to exactly one launch. So whatever "once" guard it keeps is probably per instance and never gets a second chance to fire. A plain lambda should behave the same, and the only thing tying this file to the bootstrap package goes away. I'm keeping SupervisorJob so a throwing callback still cannot cancel sibling coroutines. I'm leaving scope and dispatch order untouched.

The same wrapper has to go from ShowAdListenerWrapper, RewardAdListener, RewardedInterAdListener and BackupLoadCallback, each with its import. Any other users of BlockRunnerOnce still need a look before it can be retired. A test should check that each dispatcher method calls the target exactly once per invocation and passes the same error through. It should also check that an exception in one callback leaves the shared scope active.